The security command upload thread sometimes stalls indefinitely after upload becomes allowed again, and it leaks database cursors when it polls for pending commands. The thread should resume as soon as uploading is permitted, and cursors should not accumulate over long-running operation.

When canUploadData() returns a negative value, the loop enters the mObjLock block and calls wait() unconditionally. If the status changes and the notify fires between that check and entering the block, the wakeup is lost and the thread sleeps until some unrelated notify arrives. I re-check canUploadData() inside the synchronized block and only wait if it is still negative. The loop already continues afterwards, so a spurious or skipped wait just re-evaluates the condition. This assumes whoever changes the status notifies while holding mObjLock, which still needs a look.

The cursor also leaks. When no row is returned, the else branch only sets wait to 0 and never closes the cursor. I close it there. When a row exists, all I need from it is _id, so I close it right after reading lastSqliteItemKey rather than keeping it open through the upload. A close later in that path remains, so I need to confirm a second close is harmless. Tests should cover a status flip just before the wait, and the cursor being closed on both the empty and the non-empty path.